Several test classes each define their own private helper for checking whether any progress dialog is still showing. The copies have different names (progressShown, waitDialogUp, waitDialogShown), and some tests write the same stream check inline. The check should live in one shared place, so all tests ask the same question in the same words and a later fix only has to be made once.

Right now InfoScreensTest has a private progressShown, BiddingTest has waitDialogUp and AuctionsTest has waitDialogShown. Each of these streams ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. Elsewhere, one AuctionsTest case and one DashboardTest case spell the check out inline with noneMatch inside assertTrue. The logic is the same everywhere. It looks across every dialog shown, not just the latest one, because an earlier dialog left open is exactly the bug these tests are meant to catch. All of these classes extend AppTestCase, so I'll put a single protected static anyProgressShown there, with a doc comment saying it covers every shown dialog, not only the latest.

Next I'll point each caller at the shared helper and delete the local copies. The two inline noneMatch checks become assertFalse(anyProgressShown()), which means the same thing. Once that's done, the test files no longer use their ProgressDialog import, so it goes. Where ShadowDialog was used only for this check, in BiddingTest, AuctionsTest and DashboardTest, that import goes too. I'll leave InfoScreensTest's ShadowDialog import alone, because I'm not sure nothing else in that file uses it. AppTestCase probably needs ProgressDialog and ShadowDialog imports added, and I still need to check that. This change adds no new behaviour; the existing tests should pass exactly as before.